Several device-adding tests each repeat the same two chunks of Robolectric setup. One puts the phone on a 2.4 GHz Wi-Fi network with a given SSID. The other walks from the home screen through the control menu's "add machine" entry into the catalog and taps the first kind to reach its guide page. The copies already differ slightly, for example in frequency and in how the catalog ListView is fetched. Every change to that flow has to be repeated in each test. We want one shared way for tests to say "on this Wi-Fi" and "open the first catalog kind's guide", so the tests read as their scenarios and stay consistent.

Right now the JD test's `found` helper builds its own ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo. It also builds a ShadowWifiInfo with SSID "ChinaNet-8F2A" at frequency 2412 and installs it on the WifiManager shadow. Then it does the UI walk: click `R.id.control`, run 300 ms, click `add_machine` in the latest dialog, take `mListView` from the next activity, run 1500 ms, click item 0, and take the next activity as the guide. DeviceInfoTest, AirMonitorAddTest and SmartLinkAddTest carry near-identical copies, and those use frequency 2437. Only the SSID genuinely varies.

Both pieces belong on AppDriver, which every one of these tests already holds. So I am adding `app.onWifi(ssid)` and `app.addFirstKind(home)`, with the latter returning the guide activity. Passing in the home activity keeps the caller in control of when `app.home()` runs. That matters because SmartLinkAddTest gets home before it sets up Wi-Fi, while the JD test sets up Wi-Fi first. The one behavioural drift is frequency. The JD test uses 2412 and the others 2437, and both are 2.4 GHz channels, so the shared helper can pick one value. I should still check that nothing branches on the exact value rather than just the band. AirMonitorAddTest's `decoded` also moves to AppDriver as a static, so it needs the same care.

In this file the JD `found` helper collapses to the two calls. It still asserts the guide is BullGuidActivity and continues from the guide's `next` button. The now-unused imports go: shadowOf, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo. ShadowDialog is still used later in the file, as are ArrayList and List. No new test is needed. The existing tests reaching BullGuidActivity, WebActivity and ScanToAddActivity720 exactly as before are what prove the helpers are faithful.